If a user submits the sign-up form and then leaves the registration screen before the server replies, the late reply or error can still reach the sign-up screen after it is gone. The app can then crash, because the handler tries to touch a button and load strings on a screen that is no longer attached. Leaving the form while a request is in flight is ordinary behaviour, so it should be harmless. The reply should simply be dropped, and the app should keep running.

In SignUpFragment, signUpListener and signUpErrorListener are final fields. They are handed to the Volley request when the user taps sign up. Both start working right away: they make signUpButton clickable again, set its text from getString(R.string.sign_up), and then either parse the JSON or call showToast with the generic error. Nothing checks whether the fragment is still attached. If the host RegisterActivity has been backed out and destroyed, getString on a detached fragment throws IllegalStateException. The button and the toast are probably stale anyway.

The fix I want is an early return at the top of each callback when isAdded() is false. Cancelling the request in onDestroy with a tag is the other option the code points to. But the register request may already be on the wire, and the server may create the account anyway. Dropping the reply in the UI is the smaller and more honest change. The question of whether a late success should still mark the user as logged in needs a separate look. The guard also covers the error path, which a network timeout can hit just as easily.

The test in LoginTest opens the register form from the login menu. It fills in names, a unique email, a password, a gender and the terms box, then taps b_sign_up. It immediately calls onBackPressed and drives the controller through pause, stop and destroy. Before filling in the form, it adds a request-finished listener to VolleySingleton's queue that watches for a URL containing /wsauth/register. It then waits through TestHost.waitFor until that request finishes. What it pins down is that the reply arrives after the form is gone and the test still completes without a crash.